The KVM V2V conversion flows spell the same magic strings out inline, again and again. These include the agent's convert and check-bits paths, the fake CD-ROM install path, the "v2vVmCdroms" tag token, the "vmInstance" and "v2v" service IDs, and the "KVM" V2V type. The strings are repeated across several near-identical flow classes. If any one of them changes, every copy has to be found and edited by hand, and a missed copy breaks routing or tag parsing without any error. I want each of these values to come from a single shared definition, so the flows cannot drift apart. Behaviour should not change.

Several flow classes handle conversion and CD-ROM setup: KVMV2VBase$8$7, KVMV2VBase$8$2, the KVMV2VBase$1 flow, CheckCdRomInConversionCacheFlow and CheckDiskInConversionCacheFlow. Each hard-codes some of the same literals. Three call the convert host with "/kvmv2v/conversionhost/convert" or "/kvmv2v/conversionhost/checkbits". Two set a cache entry's install path to "cdrom://zstack" for CdRom-typed devices. Four build the V2V_VM_CDROMS system tag with the raw token name "v2vVmCdroms". Four route CreateVmCdRomMsg with the bare service id "vmInstance". The cleanup message sends "KVM" as the V2V type and routes to "v2v". The logic is the same everywhere; only the strings repeat.

The risk is drift. The tag token has to match what VmSystemTags.V2V_VM_CDROMS declares, because otherwise any later reads by token will not find the value. The service ids have to match the names the services register under. Copying them by hand into four places invites a typo that compiles and then fails at runtime. So each string should come from the class that owns its meaning. The service ids belong to VmInstanceConstant.SERVICE_ID and V2VConstant.SERVICE_ID, which probably already exist and need a check. The tag token belongs next to the tag definition in VmSystemTags. The agent paths belong on KVMV2VBase, because the calls and Cmd/Rsp types already live there. The fake CD-ROM path and the "KVM" type go in a KVMV2V constant holder. I could keep a private constant in each flow class, but that only shortens the repetition and does not remove it.

Edge cases are small. Each replacement constant must hold exactly the old literal, so that existing tags in the database and routing through the service registry keep working. That includes the case of "KVM" and the exact URI scheme of "cdrom://zstack". I also need to check whether the token constant already exists in VmSystemTags or must be added, and the same for the CONVERT_PATH and CHECK_BITS fields. New imports go into each touched class. Other files outside these flows probably also use the raw strings and should get the same treatment.

For tests, I would pin down the values of the new constants: the convert and check-bits paths, the CD-ROM install path, the tag token and the V2V type. A conversion run that includes a CD-ROM device should still produce a tag whose token value joins the device ids with commas, such as "3,4", and should still create the CD-ROMs on the destination VM.